The log calls in the meeting UI views pass the log level as a bare number. Most calls pass 6, the "view is detach!" message in the waiting room passes 1, and the in-meeting view passes 7 for one debug line. Nobody reading these calls can tell what level a message is logged at without looking up the mapping. A wrong digit would also pass review unnoticed. I want every such call to name its level using the SDK's own log level definitions. What reaches the logger must stay exactly the same, so filtering and log output do not change.

Right now every LoggerHolder.log call in WaitingRoomView takes an integer literal as its first argument. The click handlers for mic, speaker and camera, and the host-key click, pass 6. So do the VMProperty callbacks such as onDisposeinMeetingView, onUICheckStateChanged, onUIDataChanged, onWaitingRoomInfoChanged, onMeetingInfoChanged and onBindChangeNickName, and so do formatCode and onViewModelDetached. One call differs. The else branch of setWaitingRoomVisible, which runs when the view is detached, passes 1. Neighbouring views follow the same pattern: UserChangeNameView and InMeetingBulletControlView use 6 throughout. InMeetingView uses 6 and, inside its isDebugLogEnabled guard in onAttachedToWindow, 7.

Behaviour is not the problem. The problem is that the numbers carry meaning the reader cannot see. 6 apparently means info, 1 means the most severe level, and 7 means debug, but nothing at the call site says so. Someone adding a log line copies whatever digit is nearby. Someone reviewing cannot tell whether 1 on the detach message is intended or a slip.

The SDK already exposes log level definitions in BriretixSdkDef under com.tencent.briretix.sdk.appcommon.define. So I plan to import that and pass its named levels: the INFO level where 6 is used, the Fault level where 1 is used, and the Debug level where 7 is used. I prefer this to declaring private constants in each view, or adding level helpers to LogTag or LoggerHolder. Local constants would duplicate the mapping across many files and could drift from what the logger actually interprets. The SDK definition is the one place the levels are already meant to live. I leave the remaining arguments alone: LogTag.DEFAULT.name, the null throwable, the file name strings, the method name strings such as "_init_\$lambda\$1", and the trailing line numbers. Those numbers are an unclear convention and not part of this cleanup.

The one thing that must hold is numeric equivalence. I need to check that BriretixSdkDef's INFO level is 6, its Fault level is 1 and its Debug level is 7. If any of them differs, the switch silently raises or lowers messages past the logger's threshold. I also need to confirm the constants have a type that LoggerHolder.log accepts without conversion. They are probably plain Int compile-time constants, so nothing changes at runtime. The detach message deserves a second look while I'm here, since Fault is a strong level for it. Still, I keep it at the level it already has rather than quietly change behaviour in a readability pass.

This has to be applied consistently beyond this file. That includes UserChangeNameView, InMeetingBulletControlView, InMeetingView and the other views in these modules that call LoggerHolder.log with literals. Each of them needs the import added. A project-wide search for LoggerHolder.log followed by a digit should find the rest. InMeetingView's guarded debug line moves to the Debug constant, and the guard itself stays as it is.

A test should pin down the mapping rather than the views. A small unit test can assert that the INFO, Fault and Debug levels in BriretixSdkDef equal 6, 1 and 7, so a future renumbering fails loudly instead of shifting log output. Beyond that, a lint rule or a simple source check rejecting numeric first arguments to LoggerHolder.log would stop the literals from creeping back in.